After a buy-now order is paid from the balance with a coupon, the test confirms only the balance, the pay status and the used coupon. The account page's shopping total, its purchase list and the order list should also show this payment and the order's piece count, so these screens are proven to agree with the purchase.

Right now the test ends once it has checked that the user's balance is 348.0, that the order's payStatus is 1 and that the coupon in userCoupons is marked used. Nothing shows that the rest of the app sees the purchase. From there I want to go back twice, open 我的, tap box_balance and read user_account_txtbuytotal. I expect "278", which probably means an earlier total plus this order's 152. Tapping user_account_boxbuytotal should list a "152" entry. Then box_allorder should show the order summarised as "共2件 ¥152", so the count covers pieces rather than lines.

These checks run against host.server. Its store probably has to record the payment as a shopping entry, and its account and order responses have to build the total and the piece count from it. That still needs a look. I assert on the visible text rather than on store rows, because the screens are what has to agree with the purchase.